When highlight selection is switched off, the connectivity GUI's handling of a `detailer_highlight` databus request is only pinned down for a splice closure. A closure in the current cells is selected and nothing is answered. What should happen for a cable is not defined. The requester should get an answer (`true`) for a cable only when the GUI engine is actually showing cable sequence numbers. In every other case it should get no answer. Any shown object, cable or not, should still become the selection. Without this, the detailer cannot tell whether cable sequence numbers are on display.

Today, with `highlight_selection` false in the slot params, `sw_databus_data_requested()` for `detailer_highlight` on a closure in `current_cells` returns no values and leaves the closure as `selected_objects`. The comment explains why: a closure is no cable, so cable sequence numbers are not asked for. For a cable, the answer should depend on whether sequence numbers are visible. I still need to check what the handler currently does for cables. It probably answers nothing or answers without consulting the engine.

I want the decision to read the `show_cable_sequence_numbers` entry of the params on the GUI engine from `$slot_get_gui_engine`. I don't want a framework-level flag or the slot params, because the engine is what renders the numbers. So the cable branch answers `true` only when that param is true. Otherwise it falls through to the same no-answer path the closure takes. Selecting the shown object should stay independent of whether an answer is given. An unset param should count as false, so with a fresh engine a cable gets no answer.

The test should keep the closure case as is and put a cable in the same rope of connectivity cells. It should check three things. First, a request for the cable answers nothing while the engine param is unset. Second, once the engine's `show_cable_sequence_numbers` is set to true, the same request answers exactly `{true}`. Third, after that request, `selected_objects` is just the cable. This pins down both the gating on the engine param and that a later request replaces the selection rather than adding to it.